The request models in app.api.models carry field annotations and equality calls through names whose meaning is unclear, such as `q8.b_2` and `h2.d_2.a`. Readers cannot tell which library serializes these fields or how equals compares them. The models should say plainly what they rely on.

MarkHomeLocationRequest marks its two fields, latitude and longitude, with `@q8.b_2`, giving each its JSON key. Its equals compares latitude first, then longitude, through `d_2.a`, stopping at the first mismatch. These names hide what is really used. The annotation probably means Gson's `SerializedName`, and `d_2.a` is probably a null-tolerant equality check like Kotlin's `Intrinsics.areEqual`. I'll confirm both before switching. I want the real names rather than a local helper or `java.util.Objects.equals`, because the sibling models (HospitalRequest, BluetoothServerRequest, HourlySyncRequest and others) are moving to the same two names at the same time.

The JSON keys stay exactly as they are: "latitude" and "longitude". The order of comparison and the short-circuit stay the same, and I'll update the comment so it names `Intrinsics.areEqual`. The build must have Gson and the Kotlin stdlib on the classpath, and I still need to check any remaining users of `q8.b_2` and `h2.d_2`. A test should check two things. Serialization must still write those keys. Equals must hold for matching or both-null fields and fail when either field differs.